ActivityWidgetView and many other screen-scoped views, adapters and use cases cannot be built by the dependency-injection graph on their own. Each has to be constructed by hand somewhere. We want Dagger to create these classes directly from their constructors, so wiring them up needs less boilerplate.

ActivityWidgetView is marked @ScreenScope and takes a Provider<Dashboard3IntroAdapter> in its primary constructor. That constructor carries no injection annotation, so Dagger cannot build the class by itself. Something, probably a @Provides method in a screen module, has to call it by hand. The same pattern shows up across many classes: data adapters, use cases, list adapters, a navigation helper, and one Java API client. I am marking the primary constructor with @Inject and importing javax.inject.Inject. The scope annotation stays on the class, so Dagger applies @ScreenScope to the binding. The other way would be to keep writing provider methods, which repeats every constructor signature.

Any @Provides methods that still build these classes need to go, or Dagger will report duplicate bindings. I still need to check the modules for them. Classes bound through an interface, such as IActivityWidgetView, probably still need a @Binds. A useful test is whether the component graph compiles and the widget view resolves inside a screen component.